Our in-window overlay dialogs, including the time picker, take over the activity window's callback while shown. On dismiss they hand it back to the activity itself, not to whatever callback was installed before. This breaks stacked overlays and any wrapper callback. Dismissing should restore the window's prior callback.

Right now TimePickerDialog's show path calls window.setCallback(this) after overlay.requestFocus(). On dismiss it sets window.callback back to activity. That only works if the activity was the callback before show(). If another overlay was already on screen and had installed itself, or something had wrapped the activity's callback, dismissing the time picker skips that layer. The lower overlay then stops getting key and back events while its views are still attached. The same assumption is in many sibling dialogs: DateRangeDialog's comment even states it, and OptionDialog2, SignatureDialog, CourseFilterDialog and others do the same.

My fix is to read window.callback into a field just before taking over, and on dismiss restore that field, using activity only when the field is null. I chose this over keeping a global stack of overlays because each dialog then stays self-contained, which fits how these classes are written. The fix has to go into every sibling the same way. One edge case remains: dismissing in non-LIFO order can still leave a stale callback. A test should open one overlay over another, dismiss the top one, and check that the back key reaches the lower overlay.